In RepeatingTask, the constructor argument and field called repeatCount are not a count of repetitions. The value is the number of milliseconds the runner waits between runs of the task. The test for an img tag with interval="300" also expects this value to be 300. The misleading name invites callers to pass a count. The value should be named for what it really holds, with no change in behaviour.

The value stored as repeatCount is never used to count anything. DelayedRunner passes it straight to wait(). It subtracts it from getInterval for the first delay, except when autoRepeat is on. It also waits for that long before each run, or after each run when autoRepeat is set. So the value is a time between runs, and I'll call it period throughout: the field, the parameters of all three constructors, the validation comment and the static accessor, which becomes getPeriod.

The check that rejects a null task or a value of zero or less stays the same, and so does the exception message. I'm not adding a compatibility alias for getRepeatCount. It is package-private, so its callers are probably all in this package and can be updated directly. DelayedRunner has three call sites and a comment that mentions "repeat count", and LookTest calls the accessor through the AnimatedIcon timer field. Nothing should behave differently. The existing assertion that the period equals 300 should keep passing under the new accessor name, and that pins down that the attribute still reaches this value.